The date label in the SMS list computes "yesterday" by subtracting a bare magic number, 86_400_000, from the current time. Readers have to decode that number to see it means one day. The code should express that one-day offset with a self-describing, standard value, and the label's behaviour should stay the same.

SmsListDateLabel turns dateMillis and todayMillis into day values through dayHelper.dayOf. It gets the day of yesterday from the moment exactly 86_400_000 ms before todayMillis, and it needs a comment to explain that this is 24 hours. Android already ships DateUtils.DAY_IN_MILLIS with that same value. Using it makes the intent readable without the comment doing all the work, and it matches the cleanup going on elsewhere, where literals like 429 and spring parameters become named framework constants. I'll add the android.text.format.DateUtils import and keep the comment, reworded to refer to the constant.

The result doesn't change. The value is identical, and the today-before-yesterday check order and the short-date fallback stay untouched. The usual caveat remains: across a DST shift, a fixed 24-hour step could land on an unexpected day, and I'm not changing that here. A test should pin down that a date one day before todayMillis still shows the yesterday label.